In ShareUtil, the static field that holds the most recent platform a login was started on is named `allPlat`. The name suggests it covers every platform, but the field holds only one, which misleads anyone reading the login and deauthorization code. It should be renamed to say what it holds, with no change in behaviour.

The login path sets the static `allPlat` in two places. It is set when the platform is already valid and has a non-empty user id, just before the code calls `onComplete` with `ACTION_USER_INFOR` and returns. It is set again after `SSOSetting(false)` and `showUser(null)`. `jsCancel` then calls `removeAccount(true)` on that same field if it is non-null and valid. The comment above the field already says it is the platform of the most recent login attempt, but the name `allPlat` reads as "all platforms". A reader could wrongly think `jsCancel` revokes every authorization.

I'm renaming it to `lastPlat` to match the comment. I'm keeping a single field rather than tracking a collection, because the code only ever stores one platform, so anything more would change behaviour. The field is private, so only references inside this class need updating, and the compiler will flag any I miss. The logic stays the same, so no new test is needed. It is still worth checking that cancelling after a login removes that platform's account.